After a user watches a rewarded ad and closes it, the next showAd call sometimes reports that no ad is ready, even when a replacement finished loading while the first ad was on screen. The freshly loaded ad is lost and the user has to wait for another load. Closing an ad should only discard the ad that was actually shown, so a replacement that is already loaded stays available right away.

Right now showAd shows whatever is in rewardedAd, and onAdDismissedFullScreenContent in fullScreenCallback sets rewardedAd to null unconditionally before calling onDismissed on the stored callback. That assumes rewardedAd still holds the ad being dismissed. If a load completes while the ad is on screen, probably through a reload started around show time or a retry, rewardedAd already points at the new ad, and dismissal throws it away. showAd then shows the not-ready Toast even though a usable ad was loaded.

I plan to keep a second field, shownAd, set in showAd just before rewardedAd2.show, and on dismissal to null rewardedAd only when it is still that same instance. A reference comparison is enough, because a new load produces a new RewardedAd object. I prefer this to stopping loads while an ad is showing, because preloading during display is what lets the next ad be ready sooner. If rewardedAd is already null, the check does nothing. shownAd can keep pointing at the old ad after dismissal, which is harmless because the next showAd that finds a loaded ad overwrites it. The listener is still notified the same way.

I am updating the field comment to say that only the shown ad is cleared. The failure-to-show callback in the same FullScreenContentCallback still needs a look so it uses the same identity check and the comment stays true. A test should load ad A, show it, finish a load of ad B, then dismiss, and assert that rewardedAd is B. It should also check that dismissing with no new load leaves rewardedAd null.